The update checker in APOUpdate writes the intent action for opening the download link as a raw string, and it compares the HTTP response code against a bare 200. These literals are easy to mistype and hard to read. I want them replaced by the platform's named values, the same way the rating helper should use them. The behaviour must not change.

In APOUpdate, the dialog's onClick builds an Intent and calls setAction("android.intent.action.VIEW"). It then parses downloadURL and starts the activity. The version check opens an HttpURLConnection with 30000 ms timeouts and reads the body only when getResponseCode() equals the literal 200. Both values are correct. They just duplicate constants the framework already provides, Intent.ACTION_VIEW and HttpURLConnection.HTTP_OK. A typo in the action string would still compile and would fail only at runtime. The magic number also hides what the check means.

I'm swapping the literals for those constants and leaving everything else alone. I'm not adding my own constants, because the standard ones are clearer. APORate has the same raw action string, both in the Intent(action, uri) constructor and in setAction, so it gets the same treatment to keep things consistent. These are pure refactors. A test only needs to confirm the intent action is still the same VIEW value and that a 200 response is still read.